The older tab screen starts a background update loop and a status-bar loop, but they never stop. When the screen is closed, both keep polling every second indefinitely, holding the activity and threads. The status bar also seems to wait behind the update loop, so it may never say when the data was last updated. Wanted: the bar reports the update date while the screen is open, and both loops end once the screen is destroyed.

Today onCreate creates an InitUpdateTask in a local variable and starts it with execute(), and a later method does the same for InitBarTask. InitUpdateTask's doInBackground loops while is_runing, sleeping a second per pass. InitBarTask loops until DefineUpdate.isUpdateMode becomes true. Neither loop checks for cancellation, and nothing keeps a handle to the tasks, so nothing can stop them. Plain execute() puts both on the default serial executor. A long-running InitUpdateTask therefore probably blocks InitBarTask from ever starting, which would leave the bar without its update date.

I'll keep both tasks in fields. I'll start InitUpdateTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so it no longer occupies the serial queue. InitBarTask can stay on execute(). In onDestroy I'll cancel both with cancel(false) and make each while condition also check !isCancelled(). Cooperative cancellation fits here because each loop already wakes every second, so it ends within about one sleep. Interrupting with cancel(true) would mean relying on how each catch block handles the interruption. I'd rather not depend on that.

A Robolectric test should set up wifi and a database, then build and set up the activity. It should wait until the bar's update_text starts with the uaktualnione string, then pause, stop and destroy the activity. Finally it should wait until the thread pool executor reports no active threads. That test needs its own JVM, because other tests' tab hosts would run their loops alongside it. Separately, UpdateDataFromNet's catch blocks now set DefineUpdate.isUpdateError on failure.